The provider and consumer bean classes, PojoServerInner and PojoClientInner, each keep their own copy of the same service-definition handling. That covers the ServiceDefinition field, the service-name getter and setter, the protocol setter, and parseService, which builds a ServiceInner from a connector. The copies are identical, so any fix or new shared property has to be made twice and can drift apart. The wanted result is a single definition of this shared state and behaviour. Spring bean properties and existing callers should keep working unchanged.

Today PojoClientInner and PojoServerInner each create their own ServiceDefinition. Each has the same getServiceDefinition, getServiceName, setServiceName and setProtocol, and the same parseService(PojoConnector), which returns a ServiceInner built from the service name, the connector's type and the definition's group. The only place the two classes differ here is the interface. The client stores a Class and writes its name into the definition. The server keeps intf and ref as its own properties.

I plan to move the common part into an abstract base class, PojoServiceInner, that both classes extend. Its serviceDefinition field is protected, because the client's setServiceInterface still writes the interface name into it. I prefer inheritance over a shared helper object that each class delegates to. Delegation would still leave the getters and setters repeated in both classes, and Spring sets bean properties through those setters. Inherited public setters keep the property names serviceName and protocol working with no change to the bean XML. PojoClientInner already implements MethodInterceptor, and it can keep doing so while extending the new base class.

After the move, both files can drop their imports of ServiceDefinition and ServiceInner, since only the base class uses them. Any callers of parseService or getServiceDefinition on either class probably compile unchanged, but I still need to check them. A test should pin down that setting serviceName and protocol on each kind of bean still fills its ServiceDefinition. It should also check that parseService gives the same name, connector type and group as before, and that the client still records its interface name.